Update-status codes for boards, videos and wish lists are bare integers (1 edit, 2 delete, 3 add, 4 count change, 6 featured, 7 subscribed, 8 activation). They are scattered across presenters that send broadcasts and receivers or fragments that handle them. The meaning of each number is only guessable from comments, and a sender and receiver can silently drift apart. I want these codes named in one shared place so every side reads them the same way.

Today UpdateBoardReceiver reads BOARD_UPDATE_STATUS as an int and switches on the bare values 1, 2, 6, 7 and 8, with comments on only cases 2 and 8. The senders use the same literals when they put the extras: DeleteBoardPresenter uses 2, FeaturedBoardPresenter uses 6 and ActivateBoardPresenter uses 8. The same goes for the video broadcasts (1, 2, 3), the wish-list presenter's action field, and the count broadcast (4) in WishListDetailFragment. Nothing ties a sender's number to a receiver's case except convention.

I'll give each number a name in a nested UpdateStatus holder in com.pridabex.utils.Constants. The names are STATUS_EDIT, STATUS_DELETE, STATUS_ADD, STATUS_CHANGE_COUNT, STATUS_FEATURE_CHANGED, STATUS_SUBSCRIPTION_CHANGED and STATUS_ACTIVATION_CHANGED. I'll then replace the literals everywhere. An enum is tempting, but intents carry ints through getIntExtra. A switch case also needs compile-time constants, so these must be static final ints holding exactly the current values, or existing broadcasts would stop matching.

Behaviour should be unchanged. Missing statuses still default to 0 and fall through, and missing ids still arrive as 0. I still need to check which code sends status 7, since no sender for it has turned up yet, and whether any other literal users remain. A test should assert that each constant equals its old number, and that a broadcast built with a constant reaches the matching listener method.